The flood minigame's input handling compares key presses against raw integer literals such as -7, -6, -5, 53, 49 and -1000 throughout handleInput, the held-key repeat logic and moveCursor. Nobody can tell at a glance which physical key each case means, or that -1000 stands for "no key." This makes the controls hard to review and easy to get wrong when editing. The key checks should read as named keys (soft keys, fire, directions, number pad, invalid), with every existing control behaving exactly as it does today.

Right now FloodMinigame decides what to do with game.pressedKey by comparing it to bare numbers. The soft keys -6 and -7 toggle the hint overlay in every state except waiting (countQ 6). -5 and 53 confirm. The directions -1 to -4 and the digits 50, 52, 54 and 56 go to moveCursor. 49 and 51 double the soft keys for flip and drop, and 48 steps the tile under the cursor. The value -1000 is written back into pressedKey and exitCode to mean "consumed" or "nothing held," and the repeat routine checks for it as well. None of this is wrong in behaviour, but every reader has to know the handset key code table by heart.

The need is readability. The comments already explain intent, such as "move the held tile down to the lowest free cell," but the case labels do not say which key triggers it. The fact that 53 is keypad 5 and so pairs with -5 (fire) is only visible if you remember that 53 is '5' in ASCII. That is exactly where a future edit could pair the wrong keys.

My plan is to refer to the named constants on DocomoUtil: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_NUM0 through KEY_NUM8 as used, and KEY_INVALID. I still need to confirm that each one already exists there with the matching value and is a compile-time constant, because switch case labels require that. I prefer this to local private constants in this class because the same key codes are probably used by other screens. One shared table avoids drift, and nothing else needs to change if DocomoUtil already provides them. I am not adding an enum or a key-mapping layer. That would touch the dispatch structure, while the goal is a purely mechanical rename.

I have to get the mapping exactly right. -1 is up, -2 down, -3 left, -4 right, -5 fire, -6 soft left, -7 soft right. 48, 49, 50, 51, 52, 53, 54 and 56 are digits 0, 1, 2, 3, 4, 5, 6 and 8. -1000 is invalid. Every occurrence goes, including the negative check in the waiting state (pressedKey != -7), the exitCode comparisons and resets in the delayed-repeat code, and the final pressedKey write at the end of handleInput. If I miss one, I leave an inconsistent mix of literals and names.

The edge cases are all about preserving ordering and fallthrough. The hint-toggle block must still run before the showHint early return. In the waiting state, soft right must still set tutorialActive. The paired case labels must keep falling through to the same body. moveCursor receives game.pressedKey or game.exitCode, so its labels must use the same constants as the caller. Since the values are identical, the compiled switch tables should be unchanged.

A test should drive handleInput through each countQ state with every key constant. It should assert the same outcomes as before: hint toggling with soft keys outside countQ 6, soft right enabling the tutorial while waiting, fire and 5 placing or picking a tile, 1 flipping the held tile, 3 dropping it, 0 cycling a cell back to cleared above 3, and arrows and digits 2, 4, 6 and 8 moving the cursor identically. It should also check that pressedKey ends as KEY_INVALID after handling, and that the held-repeat stops when exitCode is KEY_INVALID.